The coupon data class declares its properties in PascalCase (CouponId, UsedStartDate, CouponCardStatus and so on), unlike ordinary Kotlin code, and related models share the same style. Callers read oddly, and formatted dates are fetched through getTimeText() calls rather than as plain properties. I want the coupon model's properties in camelCase, matching the other data classes being brought into line, and dates read as a property. The validity, expiry and activation texts the class builds must read exactly as they do today, and coupons must still parse from server responses.

Right now CouponData is a Moshi-generated data class whose eighteen constructor properties all start with an uppercase letter. Its text-building members branch on CouponType and then CouponCardStatus. For type 1, status 1 shows the start–end range when UsedDay is greater than 7, and otherwise a "N天后过期" line. Status 9 says "已过有效期". Other branches build "成交有效期", "激活日期" or "使用有效期" strings by joining UsedStartDate, UsedEndDate or UsedTime with getTimeText().

The cause is only naming. The properties probably mirror the server's PascalCase keys one-to-one, which is why they were written that way. Other models such as ReportCopyData and CompanyData are moving to camelCase alongside this one, so I rename every CouponData property to lower camel case. The date formatting is probably now exposed as a timeText property instead of a getTimeText() function. I use that form at every call site in the text builders, including the safe-call on the nullable UsedTime.

The easier route would be to keep the PascalCase names, or to add camelCase getters that forward to them. I reject both: keeping them leaves the style mismatch in place, and forwarding getters doubles the surface of a data class without its copy/equals members covering them. A real rename keeps one name per field.

The risk is in what the name feeds. With generateAdapter = true, the Kotlin property name is the JSON key unless something else maps it. I still need to check whether the project's Moshi setup or the other models' changes handle PascalCase keys. Otherwise the non-null fields like couponId or usedStartDate would fail to parse. The bodies of the text functions also still need a look. Every reference there (UsedDay, CouponType, CouponCardStatus, UsedStartDate, UsedEndDate, UsedTime, PropertyName) has to resolve against the new names, or the class will not compile. Any adapter, screen or test that reads these properties elsewhere has to be updated the same way.

A test should parse a sample coupon payload and check that couponId, usedStartDate and the nullable fields come through populated. It should also pin the texts: usedDay 8 gives the "带看有效期" range, usedDay 7 gives "7天后过期，赶快带访提现", status 9 gives "已过有效期", and unlisted type or status values still give an empty string.